When proposing a place, I can pick four photos and all four appear on the form, but only three reach the server, so the fourth is silently lost. Picking a photo when all four slots are full still says "Photo ajoutée." although nothing was added. If sending fails, nothing is shown at all. All four photos should be sent, and the user should be told honestly what happened.

In ProposerLieuActivity the gallery result fills the first free slot among four bitmaps and image views, then always shows the "Photo ajoutée." toast. When every slot is taken, no branch matches, yet the toast still appears and the decoded bitmap is kept in memory for nothing. I add a final else that recycles that bitmap and returns before the toast. On sending, only body1 to body3 are built and passed to addLieu, because the LieuService interface in RetrofitHelper declares only three image parts. So image4 is displayed but dropped. I build body4 the same way as the others, under the form field name "image4", leaving it null when there is no fourth photo, like the other optional parts. I also add a fourth @Part parameter to addLieu. The server script probably needs a check to make sure it reads image4.

onError currently only logs through Utils.logError, so a failed send gives the user no feedback while the form stays open. I show e.getLocalizedMessage() in a CustomToast. I still need to confirm that CustomToast.makeText actually displays the toast, since the call does not chain a show(). Tests should fill all four slots and assert that the multipart request holds four file parts, the last named image4. A separate test should make the transport throw and check that the error message appears and the form stays open.